The gateway pairing handler still looks up paired devices through the DeviceRecord2 record type. The rest of the SDK is moving device storage to DeviceRecord. Pairing a gateway has to keep finding the stored device and returning it to the caller.

GatewayDeviceHandlerImpl reads the local store in two places. In one onSuccess path, when a verifyCode was supplied, it walks AppDao.getDao().getAll(DeviceRecord2.class, IoTDevice.class) and picks the device whose devType is 10 and whose desc equals the verify code. In the ack path, it reads the payload as a uuid and fetches that device with getItem(DeviceRecord2.class, IoTDevice.class, "uuid", key). DeviceHandlerImpl, GroupHandlerImpl and ZigbeeDeviceConfigurator are all being moved to DeviceRecord in the same step. If this file kept querying DeviceRecord2, its lookups would probably hit a different table from the one the other handlers use, and the gateway callback would get null or nothing.

The fix is to swap the record class in both queries and keep the matching logic as it is. I am not putting the lookup behind a shared helper such as findDevice, so the change stays mechanical. A test should pair a gateway, handle both the verify-code path and the ack path, and check that onSuccess receives the device that was stored.